The Koin definition classes such as AllowedPiiGetter name their invoke parameters with awkward, inconsistent names: backticked `$this$scoped` and `it` in some, p1/p2 in others. That makes them hard to read. They should all use clear, uniform names without changing behavior.

Today AllowedPiiGetter.invoke takes a Scope named with the backticked identifier `$this$scoped` and a ParametersHolder named `it`. It passes both to MiscUtils.checkedGet together with the string labels "$this$scoped" and "it", then casts the result to DeviceInfoRepository for getAllowedPii. The sibling definitions use p1/p2, p1 with it, or the same backticked pair, so readers have to decode a different convention in each file. I'll rename the parameters to scope and parameters here and in the related getters, setters and functions, including the KDoc comments that mention p2.

I'm deliberately keeping the string literals "$this$scoped" and "it" passed to checkedGet unchanged. They are values handed to that helper, not references to the Kotlin parameter names. Changing them could probably alter what checkedGet reports or checks, so that needs a look before touching. Callers go through INSTANCE positionally, so renaming is behavior-neutral. A test should confirm that the getter still resolves DeviceInfoRepository and returns the same value as before.